The camera device manager interface only exposes a few settings today, ending with the sound sensitivity setter. The settings screens being built for doorbells, base stations and cameras with a screen need to know much more from the device. They need to know whether the doorbell chime, flip, ONVIF, SD card recording, restart, face recognition, base-station, unlock and sleep features exist. Where a feature has a value or an enum range, they also need that value or range as the camera last reported it. The interface should answer these questions so that the screens can show only the rows a device actually supports.

Right now the interface stops after setSoundSensitivity. Any panel that wants to know about the chime, the flip mode, ONVIF or SD card recording has two options: call querySupportByDPCode directly with a string dp code, or go without. FuncRecordSetting already works that way. It checks "record_switch" and "record_mode" through the generic query methods. That spreads dp code strings across the UI and leaves no single place that says which dps a camera feature maps to.

I want to declare named methods on the interface, one per feature, and have MqttIPCCameraDeviceManager implement each as a thin wrapper. The wrappers cover querySupportByDPCode, queryValueByDPCode and querySchemaPropertyByDPCode with EnumSchemaExBean. The support checks cover chime_settings, chime_ring_time, basic_flip, onvif_ip_addr, record_switch, ipc_mute_record, sd_format, motion_timer_setting, ipc_remote_unlock, device_restart, base_station_restart, face_recognition, the base-station pir, doorbell and indicator dps, and basic_private.

Where a feature is an enum, I also expose its range and current value. That applies to the chime type, the flip mode and the ONVIF authentication method. The ONVIF authentication method gets no isSupport method, so a screen showing ONVIF authentication relies on a null range or null mode, or on some other check. Adding a generic "getValue(code)" instead would just move the strings back to the callers, so named methods are the better fit. The dp code stays a detail of the manager.

Return types need care. Values the camera may not have reported yet are Object or String and may be null, and the javadoc says so. The chime time is queried as Integer but returned as Object, and the flip mode is returned as Object too, so callers must not assume a type. Range getters return null when the schema is missing or is not an enum. The boolean state getters isSDCardRecordSwitch and isSDCardRecordMuteSwitch are implemented with Boolean.TRUE.equals, so an absent value reads as off. isSleepOpen should behave the same way; I still need to check its implementation.

Every implementer of IThingMqttCameraDeviceManager has to gain these methods, or it will not compile. That includes any test fakes, so I need to search for other implementations. Callers that currently use raw dp strings, such as FuncRecordSetting, can move over later, but they do not have to.

Tests should stub a device schema and check three things. Each isSupport method is true only when its own dp code exists. The range getters return the enum range, and return null without the schema. The value getters return null before the camera reports anything, and the boolean getters return false in that case.